The music source provider no longer fits with the catalog sources it drives. The local source now reports its load outcome in a different form, so the provider's success and failure handling, including crash logging and falling through to the next source, breaks. Other parts of the app also need to reach the provider and some of its settings, which it currently hides. Loading should keep working and failures should still be reported.

Right now `MusicSourceProvider` is `internal`. It calls `sourcer.load()` and treats the value as a `Result<JsonCatalog>`, checking `isFailure` and passing `exceptionOrNull()` to `CrashReporter`. `LocalCatalogSource.load()` now returns `Any`, and an empty database comes back through `CatalogResults::failure`. The provider can no longer take that value as a `Result`. My plan is to normalize it right where it is loaded: `CatalogResults.catalogOrThrow(sourcer.load())` either hands back the catalog or throws, and wrapping that in `runCatching` gives a `Result` again. That way the rest of the method stays as it is: the `isFailure` branch, the "Unknown error" fallback, the caching, and the rule that remote and fallback catalogs get saved. The other option, handling the untyped value in every branch, would spread the same check through the whole method.

The class needs to become public. `localSource`, `fallbackSource` and `prefetchEnabled` need to become public too, because code outside this class probably reads them, most likely the dependency wiring. I also want to call `remoteSource.save(json)` positionally, so the call does not depend on what the `CatalogSource` interface names its parameter. Still to check: whether other callers of `load()` rely on the old `Result` type. Tests should cover three cases: a local source with an empty database is reported and the provider moves on, a successful load is cached and returned, and catalogs from a `RemoteCatalogSource` or the fallback source end up saved to `remoteSource`.